The port-checking fall-back always connects to the local host address and ignores any host the user has configured. When a specific host is configured, the fall-back should connect to that host. It should use the local host address only when no host is set or when a wildcard address is set.

Right now, inside the try block, the fall-back unconditionally overwrites `host` with `InetAddress.getLocalHost().getHostAddress()`. The comment says this too: it replaces any configured host. So a user who sets a particular interface or remote address gets the probe against the local host instead. That gives wrong results whenever the service is bound somewhere other than the machine's primary address. A wildcard such as 0.0.0.0 is different, because it cannot be connected to meaningfully, so substituting the local address still makes sense there.

I'll make the overwrite conditional. It happens when `host` is null, or when `InetAddress.getByName(host).isAnyLocalAddress()` is true. `getByName` can throw `UnknownHostException`, which the existing catch already handles by logging SPMOGIE0088 and leaving `host` at its configured value. That matches the comment that follows. I'll update the comment to describe the new rule.

Tests should cover four cases. A null host falls back to the local address. A wildcard host (IPv4 and IPv6) falls back as well. A concrete configured host is kept. An unresolvable host is kept and the error is logged.